The QR-code screen's once-a-minute time refresh and the lock-screen handling (reacting when the screen turns off and when the user unlocks) never fire. Both receivers exist but are never triggered. The QR display should update as time passes, and the app should respond to locking and unlocking while it runs.

The application class's onCreate currently registers activity lifecycle callbacks and starts a StationDictTask, but it never registers any broadcast receivers. QrTimeBroadcastReceiver and LockScreenReceiver exist in the BroadcastReceiver package. Intent.ACTION_TIME_TICK, ACTION_SCREEN_OFF and ACTION_USER_PRESENT are probably only delivered to receivers registered at run time, so a manifest declaration alone does nothing. That would explain why neither receiver fires. I still need to check whether the manifest lists them and whether any activity registers them.

I'll register both in MyApplication.onCreate, before the StationDictTask runs. One IntentFilter covers ACTION_TIME_TICK, and a second covers SCREEN_OFF plus USER_PRESENT. I prefer the application context over a single activity because these receivers should live as long as the process, and it avoids registering them twice on recreation. The cost is that nothing unregisters them, which is acceptable for the application's own lifetime. A test should check that a time tick reaches QrTimeBroadcastReceiver, and that both screen-off and user-present reach LockScreenReceiver after the application starts. It should also confirm each is delivered exactly once.